In the CKC PIN code dialog, a wrong or empty PIN confirmed with Enter or OK switches off the countdown. The dialog then stays open with no timeout and can sit there forever. Only an accepted PIN should stop the countdown.

Two smaller faults belong to the same fix:
- Trimming the field back to eight characters can throw when the text has surrounding spaces.
- The dialog is never disposed once it closes.

The PIN-code and password frame controllers have the same faults and need the same correction.

Right now both the Enter key listener and the btnOK action listener call running.set(false) and only then call okPressed(dialog). The existing comment even admits that the timeout stops on an attempt the validation then rejects. okPressed returns silently on an empty PIN and also has a validation switch that can refuse the entry. So the rejected case is exactly where the dialog lingers with no countdown. The cause is ordering: the stop happens before the decision.

I'd rather move the stop into okPressed than duplicate validation checks in both listeners, so the only place that knows the entry is accepted is the place that stops the timer. That means okPressed takes the AtomicBoolean as a parameter. running.set(false) goes just before pinCodeInfo.setOk(true), after every early return. The call after setVisible still sets running to false, which covers closing by other means. After it I also call dialog.dispose(), so the window is released rather than just hidden. PINCodeFrameController and PasswordFrameController follow the same pattern and get the same treatment.

The length guard calls trim() and then substring(0, 8). If the password is over eight characters but has spaces at the ends, the trimmed string can be shorter than eight, and substring throws. Cutting first and trimming afterwards keeps the result at eight characters or fewer without that failure.

A test should pin down three things:
- A rejected PIN leaves running true and the dialog open.
- An accepted one stops the countdown.
- Pasting a padded value longer than eight characters no longer throws.